The RecyclerView that is meant to pause image loading while the list scrolls reaches Glide through calls with names that say nothing, such as m_2.c(context).e() and .c(). A reader cannot tell which call pauses and which resumes, and the class comment describes its behaviour only in those letters. The scroll listener should talk to Glide through its normal public API and be documented in plain terms, so the pause and resume behaviour can be read and maintained.

Today ScrollPauseListener reacts to scroll state changes. On SCROLL_STATE_IDLE it always calls com.bumptech.glide.m_2.c(getContext()).e(). On DRAGGING and SETTLING it calls .c() when the matching flag, pauseOnDrag or pauseOnSettle, is true, and .e() otherwise. The Javadoc repeats this in terms of c() and e(), so it explains nothing. From how the branches are laid out, c() has to be the pause and e() the resume, and m_2.c(context) is probably the per-context request manager lookup. The names are unclear, and I want the class to say what it means. I'll write Glide.with(getContext()).pauseRequests() and resumeRequests(), import com.bumptech.glide.Glide, and reword both comments to say pause and resume. Before relying on that, I still need to check that the Glide version in the build has Glide.with(Context) and those methods on its request manager.

The behaviour itself must not change. The flags stay fixed with no setter. pauseOnDrag is false, so dragging still resumes. The settling case depends on pauseOnSettle, and the comment says settling pauses. IDLE still always resumes, which matters as the edge case: without it, requests paused during a fling would never come back. A test should fire each state on the listener and check that IDLE and DRAGGING resume while SETTLING pauses, with one call to the request manager for each state change. Any other places that use the same m_2 calls probably need the same cleanup, and I should search for them.